The progress loading code types its Firebase node references as `so1`, an unclear name that says nothing about what the object is. Readers cannot tell that these values are database references. I want them typed under a readable name, with no change in behaviour, so that the sync code is easier to follow and maintain.

In `ProgressLoaderTask`, two local variables have the type `so1`. One is `progressRef`, which points at the `sp` node for the language and mode 1. The other is `statsRef`, which points at the `si` node for the current `languageId` and `mode`. Both are built by chaining `child` calls off `this.database`, so each one is a node reference in the database. The other sync code does the same: `SyncController` holds its query as `so1`, and the constructors and casts in `TaskCompletionHandler2` use `so1` too. The name has no meaning, so I am changing it to `DatabaseReference` everywhere it appears, not just in this file.

This is only a rename of the type. The paths, the `child` chains and the update logic stay exactly as they are, including the single `updates` map for the non-1 mode. Some places probably still use the old name, such as the callers of `orderByChild` and `addListener`, and I still need to check them. A build that compiles is the real test. Any existing sync test should still pass unchanged, which shows the same nodes are read and written.